Tests that hand the Robolectric application to the app's global context have to call `onClick.INotificationSideChannel(...)`. The name says nothing about what the call does, so every test reads as if it were clicking something. The call that registers the application should say plainly that it does that, so tests are easy to read and keep up.

Many tests start by passing `RuntimeEnvironment.getApplication()` to `onClick.INotificationSideChannel`. A few even add the comment "the app hands itself over at start" to explain it. So the real job of that class and method is to hold the application context for code that later needs it, such as Fresco init, domain setup, dialogs and login. The name hides that, which is why the comments exist. I could add a clearer wrapper and keep the old entry point, but then two names would mean the same thing. Renaming the holder itself to `ApplicationContextHolder` with a `setApplication` method fixes this at the source.

Every caller has to move together, both the imports and the call sites, across all the tests and in production code too. That production code probably includes the application class, which still needs a look. The order of the call relative to `LocalDomains.prepare` and `AppFrescoInit` stays as it is in each test. No behaviour should change. The existing tests still passing under the new name is the check that matters.